The mod's test classes repeat the same setup boilerplate everywhere. Putting an item in the player's hand, dropping a stack into an inventory slot, and spawning a living entity next to the player are each spelled out by hand in every test. HandPressTest even has its own private copy of the mob spawner. The raw calls are hard to read and easy to copy wrong. The tests should read by intent, such as "hold this in the off hand" or "put this in slot 3". The checked behaviour and every assertion must stay exactly the same.

Today each test in the drill, saw, press, boots and canister suites sets up the player directly. It equips a hand with player.method_6122(hand, stack) and fills an inventory slot with player.method_31548().field_7547.set(slot, stack). Spawning a target means building a class_1309 with a health value, positioning it at y 64, and calling world.method_8649. HandPressTest wraps the spawn in a private mob(z) that hardcodes 20 health and x 0.5. RocketBootsTest inlines the same three lines with x 1.5. The member names are unclear and say nothing about intent, so a reader has to decode every setup line.

The need is readability and one place to change setup. The shared base class ModTest already owns player and world and already has helpers such as place, stack and get. It is the natural home for three more small helpers. The first is hold(hand, stack), which equips a hand. The second is put(slot, stack), which writes into the main inventory list. The third is mob(maxHealth, x, z), which spawns a living entity at (x, 64, z). hold and put return the stack they were given. That lets a caller write class_1799 drill = hold(...) later if it likes, though the current call sites ignore the return value.

The press copy could simply be kept and moved up, but its signature is too narrow. It fixes health and x, while the boots test needs x 1.5. So the base helper takes health, x and z explicitly, and the press calls become mob(20, 0.5, 2) and mob(20, 0.5, 1.5). Those match the old hardcoded values. I thought about a hold overload that defaults to the main hand, but many tests use the off hand, and naming the hand keeps the call honest. I'm keeping y fixed at 64 because every current spawn uses it and the player stands at that height too.

In this drill test, every method_6122 call becomes hold with the same hand and stack. That covers the main-hand drill in the 3×3 break test and the floor test, and the off-hand drill with the coal and water bucket in the coal/water refuel test. It also covers the cases comparing dry and fuelled drills, and the use-callback test where a non-drill item or drills sit in either hand. The three field_7547.set calls for slots 1, 2 and 3 in the canister refuel test become put. Nothing else moves. The breakBlock coordinates, rotations, server.tick, and the assertions on fuel, water, stack counts and class_1269 results stay as they are.

One edge to keep in mind: hold must stay a plain pass-through to method_6122, and put must write the list directly rather than go through an insert-style method. If put merged or relocated stacks, the tests that pin exact slots would silently change meaning. Those include the saw taking fuel from slot 6 and the boots doing nothing when only in the main list. The same holds for the canister-order assertion in CanisterTest, where the low canister sits before the high one. The base class also needs the class_1268 and class_1309 imports, and HandPressTest drops its private mob.

No new behaviour is under test. The check is that every existing assertion in these suites still passes unchanged after the swap. That proves the helpers are exact equivalents of the inline calls, especially for the drill's fuel and water caps and the stack counts left in hand.